The review editor has three problems. Tapping "send" again while a save is still running cancels that save and starts a new one, so double taps can abort or duplicate submissions. After editing an existing review, the screen gets back the old, pre-edit review and not the saved one. The "score without review" analytics event is logged on every submission, including full reviews. Saving should ignore extra taps, return the updated review, and log that event only for score-only submissions.

Right now `save(v)` disposes any `saveDisposable` still in flight and then starts a new save. A quick second tap therefore cancels a request that may already have reached the server and sends another one. I'd rather ignore the tap while `saveDisposable` exists and is not disposed. That keeps the first request intact and avoids a duplicate. A null disposable, or one that has finished and is disposed, still lets a new save start. This only works if the save chain ends with the disposable disposed on completion, and that still needs a look. If it doesn't, later saves would be blocked for good.

In the edit branch, `editReview` is a Completable followed by `andThen(Maybe.just(oldReview))`, so the downstream gets the stale shadow object. After the edit I'll fetch the review again with `getUserContentById(oldReview.id)`, cast it to `Review`, and take the first element as a Maybe. If the service is null, it falls back to `oldReview`. Taking `firstElement()` handles a stream that emits more than once. A fetch error will now fail the save, which is probably acceptable. In `logEvent`, the "Оценка товара без отзыва" event is sent no matter what, so I'll wrap it in `if (isScoreOnly)`. Tests should check three things: a second tap during a pending save doesn't resubscribe, an edit emits the fetched review, and the score-only event fires only when `isScoreOnly` is true.